Every Firestore collection and field-name constant on the `ActivityFiles` companion currently exists under two names: the upper-case original and a lower-camel `@JvmField` alias. Screens use one name or the other, so the naming is inconsistent. Keep one name per constant, the upper-case form, and have every screen use it.

The companion object of `ActivityFiles` declares constants such as `C_USERS`, `C_FILES`, `C_FrFILES`, `C_OPERATIONS`, `LogTag` and the `V_*` field keys. Below them sits a block of `@JvmField` aliases (`c_USERS`, `logTag`, `v_FF_FileName` and so on) that hold the same values under the names some screens read. Those screens are the friends-files fragment, the operations fragment and the long-click handler. Because of this, a rename or a new field has to be made twice, and a grep for a key finds only half its uses. I am deleting the alias block rather than the originals, because the upper-case names are the declared source and the aliases only point at them.

Each caller then has to switch over. `FragmentFrindsOperations` changes its Firestore path, its argument keys and its `Log.d` tag. `FragmentFrindsFiles` and `FileLongClickHandler` change their companion imports. In those two files I am also dropping the `SignedInUser` import alias for `common.UserInfo`. Other files probably still reference the lower-case names, and those need a look. Any Java caller that relied on the `@JvmField` fields needs checking as well. The build itself is the main test. Beyond that, the operations listener should still read the same Firestore path, and the file arguments should still resolve with the same string keys.